The friend profile destination does not build against the current friend profile screen and its helper actions. The screen now takes the contact, the blocked state and the message action under different parameter names, and the block and remove helpers were renamed. The destination needs updating so the app compiles again, with the same behaviour.

Today `FriendProfileDestination` remembers its callbacks keyed on scope, repo, id and nav. The block and remove callbacks launch `blockUserAction` and `removeFriendAction`, passing repo, id, snack and nav. It then calls `FriendProfileScreen` with `friend`, `blockedProfile` and `onStartChat`. Those helpers and parameters have been renamed elsewhere: the helpers are now `blockUserAndPop` and `removeFriendAndPop`, and the screen expects `contact`, `blocked` and `onMessage`. So this call site is what breaks.

I rename only at the call site. I pass the same values, `f`, `blockedProfile` and `chatCb`, and keep the same remember keys and argument order. I could reshape the callbacks too, but nothing here calls for it. `onBack`, `onBlock`, `onRemove` and `onUnblock` keep their names. The "AndPop" names suggest the helpers still pop navigation after acting, as the nav argument implies. I should check their signatures still take (repo, id, snack, nav) in that order. A test should pin down that message, block and remove still reach the right actions from the profile.